The generated JSON mappers for User and its sibling list types (UserList, BannerList, ArticleList and others) call the streaming parser and generator through unclear short type and method names such as com.c.a.a.i, com.c.a.a.m, e_2, a(), b(), m() and p(). That makes them hard to read and review, and ties them to that naming instead of the standard Jackson core API. I want them written against the normal Jackson parser, token and generator names, with the JSON read and written staying exactly as it is now.

Right now `User$$JsonObjectMapper` takes a `com.c.a.a.i` in `parse` and `parseField`, compares tokens against `com.c.a.a.m` constants like `START_OBJECT`, `END_OBJECT`, `START_ARRAY` and `END_ARRAY`, and serializes through a `com.c.a.a.e_2`. From how they are used, these are clearly the streaming parser, token enum and generator. The methods are the hard part. On the parser, `c()` is the current token, `a()` advances, `b()` skips children, `d()` is the current field name, `a((String) null)` reads a string with a null default, `m()` reads an int and `p()` reads a boolean. On the generator, `c()` and `d()` open and close the object.

The generator's overloads are the tricky bit. `a(String)` writes a field name and `a()` starts an array. `a(String, String)` writes a string field, while `a(String, int)` and `a(String, boolean)` write number and boolean fields. `b(String)` writes a bare string and `b()` closes an array. The two-argument `a` calls can only be told apart by the static type of the value. So `following`, which is a boolean, has to become `writeBooleanField`, and every int counter has to become `writeNumberField`. I will check each one against its field type and not map them in bulk.

I am going straight to `com.fasterxml.jackson.core.JsonParser`, `JsonToken` and `JsonGenerator` with their public method names. I considered a thin adapter, or keeping the short names and adding comments, but both keep the unclear layer alive. Using the real names lets these mappers line up with the library's documented API.

This is a rename only. The control flow stays identical:
- The null-token check advances once, and a non-`START_OBJECT` value skips children and returns null.
- Each field is parsed and then followed by a skip.
- A non-array value for `hobbies`, `homeland`, `playings`, `resident` or `tips` sets that list to null.
- Null list elements are dropped on write, and null strings and objects are omitted.
- Primitives are always written.
- Unmatched keys go to `parentObjectMapper.parseField`, and the parent's fields are serialized last with `writeStartAndEnd` false.
- `writeEndObject` runs only when this call also opened the object.

Nested calls to `timestampMapper`, `locationMapper`, `gameMapper`, `profileMapper` and `tagMapper` keep their arguments. The only difference is that they now receive the Jackson types.

The same change applies to `UserList`, `BannerList` and `ArticleList` mappers and the other generated mappers, because they all override one base contract. The `JsonMapper` base class probably declares `parse`, `parseField` and `serialize` with the parser and generator types, so its signatures have to change too, or no override will compile. That includes `parentObjectMapper` for `BaseEntity` and the `Timestamp` mapper. I still need to check the build's dependencies and confirm jackson-core is the artifact on the classpath. Anything that creates parsers or generators directly probably needs updating as well.

The tests should pin down behavior, not names:
- A `User` round trip preserves every field.
- Parsing a top-level non-object returns null.
- A string in place of `hobbies` yields a null list.
- A list holding a null element serializes one element shorter.
- `following` comes out as a JSON boolean, not a number.
- `coin` and `post_total` appear even when they are 0.
- A repeated key keeps the last value.
- An unknown key reaches the parent mapper.
- Parent fields are written inside the same object, not in a nested one.

Matching checks on `UserList` and `BannerList` should cover `items` and `total`.